Block classes such as NESBC and VR32 each hardcode the "cynonix:" texture-domain prefix when they register their icons. Keeping the mod's resource prefix in one shared place would mean a rename or typo can't leave some blocks looking up textures in the wrong domain.

In NESBC, func_149651_a builds the icon name by putting the literal "cynonix:" in front of func_149739_a() with its first five characters dropped. VR32 does the same. The literal is copied into each block class, so one shared value that appears in many places can drift. I'll use the RESOURCE_PREFIX constant on com.cynonix.lib.Strings and import that class. I still need to check that the constant's value is exactly "cynonix:", colon included. If it isn't, every lookup changes.

I'm deliberately keeping substring(5) as it is. That expression and its failure on names shorter than five characters are outside this change, so icon names stay the same as long as the constant matches the literal. Other block classes probably carry the same literal, so I'll search the project for them. A good test is that the icons for NESBC and VR32 still resolve to the same resource names as before.